The user-activity model class is named Activity, which reads like Android's Activity class. The repository should use the renamed user-activity model. Its activity count looks like a stored field even though every read queries the database; it should read as a call.

Today ActivityRepository exposes countUserActivity as a property whose custom getter calls userActivityDao.getCount() on every read. The doc comment explains this, but at a call site it looks like a cached value. insert takes a List<Activity> and forwards it to userActivityDao.insertAll. The DAO implementation now binds a UserActivity entity into the `user_activity` table. So the repository's import and the insert parameter type have to move to UserActivity or the code will not compile.

I am turning the getter into a plain function. That makes it obvious that each call goes back to the DAO and probably returns a fresh LiveData. Callers should keep one result rather than call it repeatedly. Every caller still using countUserActivity, probably view models, needs updating, and so does any other code still importing the old Activity model. The insert keeps delegating to insertAll unchanged. A test should pin down that the count function calls getCount on each call, and that insert passes the same list to insertAll.